SubmittableListAdapter takes a raw, untyped List, so any adapter that implements it, including AddressSuggestionsListAdapter, can be handed a list of the wrong element type without the compiler noticing. The interface should carry the adapter's item type so that submitted lists are type-checked.

AddressSuggestionsListAdapter extends ListAdapter<AddressSuggestion, …> and also implements SubmittableListAdapter. The interface is raw Java, and its single method, submitList(List list), has a doc comment that calls the list untyped. ListAdapter's own submitList satisfies that interface method, but the raw signature drops the element type. As a result, the binding code in ViewBindingAdapters can push any list into any SubmittableListAdapter. I'm making the interface generic in T and having submitList take List<T>. Each adapter then declares its own item type. Here that is SubmittableListAdapter<AddressSuggestion>, which matches the ListAdapter type argument, so the existing submitList still fulfils the contract.

Every implementer needs the same update: PhoneCodesListAdapter, CompanySuggestionsListAdapter, LegalAgreementsListAdapter and TutorialViewPagerAdapter. ViewBindingAdapters casts the adapter to SubmittableListAdapter<ListItem>. That is an unchecked cast, because generics are erased at runtime. I still need to check whether ListItem is a common supertype of AddressSuggestion and the other item types. If it isn't, a mismatched list would still get through that cast and fail later. The doc comment that says the list is untyped is now out of date. A test should submit a list of AddressSuggestion through the binding and confirm the adapter's items update.